The stats store's accessors are misleading. The "day 1" getters and setters read like per-day figures, but callers use them as general play count and play time. Meanwhile the "games_played" counter is read through a raw string key in several places. Callers need clearer, consistent names for these figures and one typed way to read the games-played count.

Today StatsStore exposes getDay1PlayedGames, getDay1PlayedTime and their setters, which wrap the fields persisted under "day_1_played_games" and "day_1_played_time". Callers such as the A/B test code use the time getter only to decide whether a user is new. The name suggests a narrower meaning than the code uses. Separately, session tracking and seed choice both call getInt("games_played", 0) and compare it against 10. That repeats a magic key, and a typo in any copy would silently read 0. I'll rename the accessors to getPlayCount, getPlayTime, setPlayCount and setPlayTime. The storage keys and field names stay the same, so persisted data keeps working. I'll also add getPlayedCount, which reads "games_played" with a default of 0.

It is easy to confuse PlayCount with PlayedCount. They are distinct counters, and a doc comment should say which one GameStatsLogger bumps. Every caller of the old names has to be updated, including AbTestPreferences. A test should check that the renamed setters still write the same keys, and that getPlayedCount returns 0 when the key is missing.